The shared base class behind our list adapters has a name, with a bare numeric suffix, that says nothing about what it does. Every adapter and fragment that holds one repeats that opaque name, so it is hard to tell at a glance that these adapters compute differences when a new list is submitted. I want the base adapter to carry a descriptive name, used consistently by every adapter and every place that holds one, with no change in behaviour.

In this fragment, the adapter field and the local variables in the folder-loading finish callback and in both list observers are typed as BaseListAdapter2<DocumentInfo>. Those call sites use submitList with a TaskDispatcher callback and submitItems, and the observer still skips the adapter when the list is null. The other adapters, DocumentListAdapter, FolderListAdapter and CloudAccountAdapter, extend the same base, and DocumentListFragment holds it in a local too. Nothing is broken at runtime. The problem is only that the name hides the diff-based submission. I'm renaming the base class to BaseDiffListAdapter and updating every subclass declaration and every field or local that names it.

I considered keeping BaseListAdapter2 as a deprecated alias subclass so I could migrate gradually. But the references are few and all live in this codebase, and a leftover alias would keep the confusing name around. So I'm doing a straight rename. I still need to check the base class file itself and any remaining imports or references in files I haven't touched yet. The compiler will catch any I miss. No logic changes here. The null-list guard, the hide-on-empty ad handling and the callbacks stay exactly as they are. A test mainly needs to confirm the build and that submitList with a callback and submitItems still update the folder and document lists as before, including when the observer receives null.